Across the ZBm*frag fragments, adapter locals are called gg1RecyAdapter, gg2RecyAdapter or gg1RecyAdapter3 whatever their type. Here, in ZBm14frag, a ZBlist8RecyAdapter is named gg1RecyAdapter. The names don't match the adapters and confuse readers. Each name should reflect its adapter class.

In ZBm14frag, when the callback has a non-empty mComBeanList, it builds a ZBlist8RecyAdapter in a local named gg1RecyAdapter. It sets a two-column GridLayoutManager on mRecyclerView1 and passes the adapter to setAdapter. The "gg1" prefix tells nothing about the type. It looks like a name copied from fragment to fragment, and the same pattern shows up in ZBm1, ZBm2, ZBm5, ZBm6, ZBm11, ZBm12 and ZBm13. I'll rename it to list8RecyAdapter so it matches the ZBlist8 class, the same way list7RecyAdapter goes with ZBlist7 and list1RecyAdapter2 with the second ZBlist1 adapter.

This is a local rename only. The size() > 0 guard, the span count of 2 and the binding order stay exactly the same, so the behaviour can't change. I'll leave the other locals such as mGridLayoutManager as they are. No new test is needed. A compile plus a quick look at the grid is enough, and any remaining gg-prefixed names in files I haven't touched yet still need checking.